On the boss toast screen, when there is no network the progress bar keeps spinning forever after the "请保证网络畅通" toast. When a first-page refresh returns no data, the old rows stay on screen under a "暂无数据" toast. Once the summary area (ll_sheqian) is hidden by an empty result, it never reappears when data comes back. The screen should always reflect the latest result.

Today getData shows the "请保证网络畅通" toast in the no-network branch and returns. The progress bar is only hidden in the request's onFinish callback, which never runs in that case, so it stays visible. The method's comment even describes this. I hide mProgressBar right after the toast and update the comment. Hiding it there is simpler than routing a fake finish through the request callback.

In both first-page handlers, the empty branch shows a toast but does not clear list. The list still holds the previous query's rows, so a user who changes type, staff or level sees stale results. I clear list there too. The adapter probably still needs a refresh after the clear, and that is worth checking in the surrounding code. In the second handler, the empty branch sets ll_sheqian to GONE, but the branch with data never sets it back to VISIBLE. I make it visible in that branch.

Tests should check three things: no-network leaves the progress bar gone, an empty first page empties the list, and data after an empty page shows the summary again.